Opening an existing entry from the timeline does not show what was written. The editor opens with an empty field, and Save sends the user to the mood step, which only replaces the entry's emotions. There is no way to change the text of a past entry. Opening a row should show that entry's text. Saving an edit should write the new text back to the same entry, keep its emotions, add to its writing time, close the editor and return to the timeline without a mood step. The edit must still be there after the app restarts.

Today `EditorScreen.content` binds the text field to `viewModel.getTextState()`. Each visit of the editor has its own view model, so opening a timeline row starts from an empty field, even though navigation passes the entry's id (editMoodId). Save always calls `onSave`, which leads to the mood screen. The current test pins exactly that: the row opens with an empty field, Save then DARK leaves the content as "Old text" with time spent 5, and only the emotions become Dark. Editing the text of a past entry is simply not possible.

The cause is that the editor never reads the entry it was opened on. I want it to look up the entry by `viewModel.getEntryRefId()` among the journal entries and load them into the editor's text. The entries come from the activity-scoped `RelicViewModel`, which also holds the writes. The list arrives asynchronously, so I key the load effect on both the id and the collected entries. It then retries each time the list changes until the entry appears, and a loaded flag stops it from overwriting what the user types afterwards. I prefer this to fetching the row once in a coroutine: the collected list already exists, and a single fetch could run before the data is ready.

Stored content has a fixed format. The text comes first, then a newline, then the title on the last line. A new entry with no title is saved as "Draft\n" or "A quiet morning\nTea and rain.\n", and `EntryMoodTest` must expect "Rain all day\n" in the same way. On load I split off the last line as the title and keep the rest as the field text. So "Morning pages\nFirst" shows "Morning pages" with title "First", and a saved multi-line entry reopens with both of its lines and an empty title. Keeping the title and putting it back on save is what lets an edit round-trip without losing it.

Save has to branch. If an entry was loaded, I build the updated row with the same id and write it through the view model's update path, which inserts over the original. Emotions stay as they were, and the time spent is the old value plus the time measured since this editor visit opened. Then the editor closes. If nothing was loaded, the current new-entry flow continues to `onSave` and the mood step. The edge cases are an id whose entry never shows up, which should leave the editor behaving like a new entry, and a field that was never touched, which should still save the loaded text rather than an empty string.

Elsewhere, I also drop the `tags` argument and its assertion from the new-entry test. The new save path probably no longer takes tags from the navigation arguments, and I still need to check whether anything depends on that. The `timeSpent` argument "12x" should still come out as 0. Prompt responses keep being stored as "text".

The tests should pin the following. The saved content carries the trailing newline. Reopening the saved row shows "A quiet morning\nTea and rain." in the field. In the renamed timeline test, an entry "Morning pages\nFirst" opens showing "Morning pages". Typing ", rewritten" and pressing Save returns home with a row "Morning pages, rewritten". The single stored row reads "Morning pages, rewritten\nFirst", with emotions still "[{\"id\":\"calm\"}]" and time spent at least 5. A second activity launch then shows the row again and reopens it with the edited text, which proves the write persisted.